Tags that drop out of range or are disconnected while services are being discovered can stall connection setup for every other tag. A tag that drops before its discovery is answered, or is disconnected while its discovery is in flight, leaves later tags stuck short of connected. Disconnecting a tag while a command is unanswered stops later commands from going out after it reconnects. Disconnecting while the button's descriptor write is pending can also crash. After a drop or a disconnect, the other tags should still finish connecting, and a reconnected tag should accept commands as usual.

Service discovery is serialised through `pendingGatts`. Only the head entry is being discovered. `onServicesDiscovered` removes that entry and posts a runnable that calls `discoverServices()` on the new head. Every such runnable, including the one posted from the already-connected path in the connect method, does `pendingGatts.get(0)` and only then checks for null. The null check never helps, because `ArrayList.get(0)` on an empty list throws. As things stand, the list probably only empties when nothing is waiting, so this hasn't bitten yet. Once I start removing entries from other places it will.

The stall has two causes. First, when `onConnectionStateChange` sees a disconnect it clears `taskRunning`, `currentTask` and `taskQueues` for the device but leaves its GATT in `pendingGatts`. A dead link never answers discovery, so the head stays there for good and the tags behind it never get discovered. Second, `onServicesDiscovered` returns early when the address is missing from `devices`, which is exactly what happens after `disconnectFromDevice` has run. Removing the head and scheduling the next discovery probably sit after that early return, so a late answer for a departed tag freezes the queue too.

The fix is to take the GATT out of `pendingGatts` in both places that end a link: the disconnected branch of `onConnectionStateChange` and `disconnectFromDevice`. In `onServicesDiscovered`, I'll turn the early return into the first branch of an if/else chain. An unknown address then just logs and reports no state, but still reaches the removal and scheduling code. I need to check that the shared tail uses the callback's `gatt` and not `lupo`, so that a null `lupo` is fine there. I prefer this to adding a timeout on discovery: the disconnect callback already tells me the link is gone, and a timeout would put guessed delays into the queue. Because a removed entry may have been the head, or the list may now be empty, all three scheduling runnables must read the head as `pendingGatts.isEmpty() ? null : pendingGatts.get(0)`. One edge case needs thought: removing a non-head entry leaves the in-flight discovery untouched. Removing the head, though, means that if a stale answer still arrives, the `remove` in `onServicesDiscovered` should probably be a remove of that specific gatt and not a blind remove of index 0. I need to check which one it does.

`disconnectFromDevice` also forgets `taskRunning`, even though the link-loss path clears it. If a command is outstanding when the user disconnects, the flag stays true and later commands for that device id queue behind a task that will never finish. I'll clear it alongside `currentTask` and `taskQueues`. I'll also update the method's doc comment and the `pendingGatts` comment to say that disconnects remove entries.

In the descriptor-write callback, the device lookup is wrapped in a catch for `NullPointerException`. If the lookup simply returns null because the device was disconnected, execution goes on with a null `lupo`. So I'll add an explicit null check that logs the same message and returns.

The tests use two fake tags. The first tag drops right after connect, before its discovery, so the fake no longer answers. After it comes back, both tags must still reach connected. Then both tags reconnect, and tag A is disconnected once its services exist but before its answer is delivered; tag B must still connect. Another test sends a beep, disconnects before the answer, reconnects and beeps again, and both writes must go out. A third disconnects right after the button's connection completes, and `getGatt()` must end up null without a crash.